The menu test helper that follows an activity launch gives back only the started activity, so later tests cannot drive that activity through its lifecycle (pause, resume, destroy). The new game tests need this for the activity they reach from the menu.

Today `follow` checks that the manifest resolves the sent intent to the expected activity class. It then builds that activity with `Robolectric.buildActivity(expected, sent).setup()` and returns only `get()`, so the controller is thrown away. A test that starts the game through the menu's arcade dialog and `follow` has no handle for lifecycle steps afterwards. The game tests probably want to check pause and resume or teardown, and the new `ErrorReporter` install guard hints that repeated activity creation matters too.

I could change `follow` to return the controller. But existing callers, such as the arcade test's `newGame`, cast the returned activity, and changing the return type would ripple through all of them. So I keep the return value and store the last controller in a static field typed `ActivityController<? extends Activity>`, with a comment saying it is the controller of the activity `follow` started last. The field is static and outlives a test, so each test that uses it must call `follow` first. Tests should confirm that the stored controller's `get()` is the same activity `follow` returned.